Image items that come from a url are dropped from the saved markup when the cached local copy (src) fails to save and cannot be read back. The item is still shown on the canvas, so it should still be saved instead of silently disappearing.

Today parseJson returns null for non-editable items. For editable ones it loads a Bitmap from src via BitmapLoader and returns null whenever that load fails. For an item with a url, the comment I am about to write says the bitmap only supplies the size. So a failed save of the cached copy makes the whole item vanish from the output, even though the imageView on screen still holds the picture. The fix is narrow: when the load returns null and getUrl() is non-null, I take the bitmap from the imageView's BitmapDrawable and copy it as ARGB_8888 and immutable. That way later code cannot alter the displayed bitmap. Items with no url keep the old null return, because for them the pixels really are needed and nothing else is known.

I update the header comment to state the new condition. One edge case still needs a look: the cast assumes the drawable is a BitmapDrawable and is non-null when a url is set. A test should cover an editable url item whose src cannot be loaded and check that the JSON is produced with the right size. A second test should check that a non-url item with an unreadable src still returns null.